The main window carries a status bar along its bottom edge, and that status bar is a class borrowed from another project's UI package (at.ac.tuwien.cs.timevis.ui). The window should show only the menu bar and the layered facet panel, so it no longer depends on that foreign code.

Right now MainWindow's constructor sets the menu bar, puts the LayeredPanel in BorderLayout.CENTER and adds a StatusBar from the timevis package in BorderLayout.SOUTH. It then calls pack(). As far as this class goes, that status bar is just added and never referenced again, so it adds nothing here and ties the window to an external package. The clean fix is to drop the SOUTH component and its import rather than write a local replacement, because nothing in this window feeds the bar. Without it, pack() sizes the frame from the menu bar and the layered panel alone, which is what we want.

The class Javadoc still mentions a status bar, so it needs updating to match. Other code probably still refers to StatusBar or to the timevis package, and I still need to check that before the dependency can actually go. A test should confirm that the content pane holds only the LayeredPanel in CENTER and that the window still packs and closes as before.